On the cash-or-check payment screen, amounts go wrong on devices set to a locale that uses a comma as the decimal separator. Formatted amounts come out with a comma, and typing into the balance-due or amount-paid fields can crash the app whenever the text is not a plain number. The screen should show amounts with a dot separator whatever the device locale, and it should handle partial or odd input without crashing.

At present, `formatter` is built as `DecimalFormat("#0.00")`. That picks up the symbols of the default locale, so on something like a German device 12.5 is formatted as "12,50". Text like that probably gets parsed back or sent somewhere that expects a dot. The two `TextWatcher` listeners on `balanceDueAmountText` and `amountPaidText` call `toString().toFloat()` on any non-empty text. That throws `NumberFormatException` for input such as ".", "-", or a value containing a comma, and the exception escapes from `onTextChanged` and crashes the activity. Using Float for the comparison against 9999.99 also loses precision for no reason. I will pin the formatter to `DecimalFormatSymbols(Locale.US)`. That keeps the "#0.00" pattern, without grouping, while fixing the separator as a dot. I considered formatting with the user's locale and parsing it with `NumberFormat`, but the rest of the screen works with dot-separated strings, so fixing the symbols is the smaller and more consistent change.

For the listeners I will switch to `toDoubleOrNull() ?: 0.0`. Unparseable text then counts as zero and does not open the limit dialog. The dialog still appears only when the value is strictly greater than 9999.99. Tests should check that the formatter turns 12.5 into "12.50" under a comma locale, that entering "10000" opens the dialog while "9999.99" does not, and that "." or "1,5" no longer crash the screen. Other places that parse these fields probably need a look for the same `toFloat` pattern.